The shared view-binding base no longer takes the binding holder as an overridable property. It now asks subclasses to supply the holder through an overridable method. GridGalleryActivity still overrides the old property, so it fails to build. It needs to follow the new contract and still hand back one holder that is reused.

Right now GridGalleryActivity overrides `bindingHolder` as a property. That property is backed by a hand-written `Lazy` object, which keeps a private `holder` field and builds the holder only on first access, as its doc comment says. Because the base class expects a method now, the override has nothing to match. The other screens I'm moving in step follow one pattern: MyProfileActivity, PartnerProfileActivity and ProfilePhotosPagerFragment keep their existing delegate as a plain property and make the new override simply return it. I'll do the same here. I'll make `bindingHolder` private and add `createBindingHolder()` returning it.

I'm not building the holder inside the method itself. The base may well call that method more than once, and each call would then produce a new holder. Routing it through the existing lazy delegate keeps the build-once, reuse-afterwards behaviour. The custom `Lazy` has no synchronisation I can rely on, so it should probably only be read on the main thread. A test should check two things: repeated calls to the new method return the same instance, and the activity still inflates its binding.